The collection screen, like the watchlist, search and list-detail screens, builds its composable slot lambdas and reads its string resources through the project's own helper layer instead of calling the Compose runtime and UI APIs directly. That extra layer hides arguments the runtime expects, such as whether a lambda is tracked, and makes the screens harder to read and to check against framework behaviour. The screens should use the standard Compose calls directly. They must keep every group key, tab label order, slot and flag value exactly as now, so that state and layout are unchanged.

Today the collection screen builds its three tab titles with `StringResources.stringResource` for `collection_tab_movies`, `collection_tab_tv` and `collection_tab_lists`, in that order. It puts them into a fresh `SnapshotStateList` on every recomposition. It then passes three slot lambdas to `ScaffoldKt.Scaffold`: the snackbar host, a content lambda, and the main `CollectionContent`. The create-list sheet passes a `CreateListSheetContent` lambda to `ModalSheetKt.ModalSheet`. All of these lambdas are made by `ComposableLambdas.composableLambda(composer, key, block)`, which takes only a composer, a key and the block.

The trouble is that this helper layer stands between the screen and the runtime. The runtime's `composableLambda` also takes a tracked flag, and the wrapper never shows what it passes there. I can't tell from the call site whether the lambda records its reads the way a compiler-generated composable lambda would. The other screens have the same pattern with helpers whose names are unclear: `Y.c_2.b` for lambdas and `C0.d_2.g` for strings. So the fix is a pattern across several files, not only this one.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, block)` and `StringResources_androidKt.stringResource(id, composer)` directly. Passing `true` for tracked matches what the Compose compiler emits for lambdas created inside a composition, and it makes the behaviour visible at the call site. I could instead fix or document the wrapper, but then there would still be two paths to the same runtime call, and every reader would have to look inside the helper. Calling the framework directly removes that question.

The most important detail is keeping the integer keys exactly as they are: 1431457085, 863484862, -16280442 for the Scaffold slots and 607401146 for the sheet. These keys identify the lambda's group in the slot table. Changing one would make the runtime treat the content as new and probably drop remembered state inside it. The changed-flag arguments also stay as they are: `805334016, 487` for Scaffold, and `(dirty & 14) | ((dirty >> 3) & 112), 48, 2044` for ModalSheet. So does the order of the three tab labels. The tab list is still rebuilt on each recomposition and not remembered. That behaviour is unchanged, and I'm leaving it alone here because it is a separate concern.

Beyond the call sites, the imports change. I add the runtime's `ComposableLambdaKt` and `StringResources_androidKt` and drop the `lambdas.ComposableLambdas` and `resources.StringResources` imports, which no longer have a use in this file. The watchlist screen, the search scaffold content and the list-detail screens get the same treatment for their sheets, Scaffold slots and labels, again keeping their keys. Some screens call Scaffold through `p3.b` or `O.p3.b`; what those are still needs a look. I also need to check whether anything else still calls the old helpers before deciding what to do with them.

A test should pin down what must not move. The collection screen shows three tabs labelled movies, TV and lists, in that order. The snackbar host, the main content and the create-list sheet still appear. The sheet opens when `visible` is true and closes through `dismissAction`. Text typed into the sheet, and the selected page, survive a recomposition, which shows the group keys still match. A build check that no file still refers to the old helper packages would catch any call site I missed.